The rewarded-ad message constant in the Android launcher is misspelled as "REWARED", which makes the ad code harder to read and search. It should be spelled correctly wherever it is used, with no change to how ads are shown.

The launcher declares three private message codes for ads: SHOW_BANNER_AD, SHOW_INTERSTITIAL_AD and SHOW_REWARED_AD. The misspelled one is used in two places. ShowRewardedAd sends it to handlerRewarded when MenuState.ENABLE_ADS is set, and the rewarded handler's handleMessage switches on it before loading the test or live rewarded ad. Anyone searching for "REWARDED" misses this constant, and it sits awkwardly beside the correctly spelled method name. This looks like part of a wider naming tidy-up; Hud and ResultState are getting similar renames.

I rename the constant in all three spots: the declaration, the sendEmptyMessage call and the case label. It is private, so nothing outside this class can refer to it. Its value stays 1, so message routing is unchanged. Whether the ad message codes should differ from each other is a separate question that I do not touch here. No new test is needed. A successful compile is the main check, plus a quick manual trigger of the rewarded ad to confirm the handler still loads it.